In the time manager screen, each page's day-button fragment does not register itself with its hosting activity, so the activity cannot reach the fragment for a given page. Also, tapping a day button that carries no date still rebuilds the slots. Untagged buttons should be ignored.

In onCreateView the fragment reads position from its arguments and then calls populateDates, but it never stores a reference to TimeManagerActivity or puts itself into the activity's titleFragments array. The activity therefore has nothing to call back into for a page. I add the activity cast and the assignment titleFragments[position] = this right after position is read, and before populateDates, in case that method or anything it triggers uses activity or the array. The array is presumably sized to the page count already, but I'll check that it is. Because fragments get recreated, re-running this in onCreateView keeps the slot pointing at the live instance.

In onClick, the only guard today is isSelected(). The handler treats every child of rootView as a day button, and some of them probably have no date tag, for example when a page has fewer than five days. I add a null-tag check to that same early return. That is simpler than enabling or disabling views, and it keeps the selection state unchanged. A test should confirm that tapping an untagged button leaves the current selection and slots alone, and that titleFragments[position] holds the fragment after the page is created.